When the server answers the fans-list request with any flag other than "001", the caller today receives a successful load with an empty list. Callers therefore cannot tell "no fans" from "server refused the request". A non-"001" response should instead be reported to the callback as an error.

In FansListHandler, the JSON response is parsed and `flag` is read. An empty `ArrayList<FansBean>` is created before the flag check, and only a "001" flag fills it from the content array. Whatever the flag, `owner.callback.fansLoaded(list)` runs afterwards, so a failure flag looks exactly like a user with zero fans. The code comment even notes that behaviour.

The smallest fix is an else branch on the flag check that calls `owner.callback.error(1007)` and returns, so `fansLoaded` is never reached. The list allocation and the "001" path stay as they are. I'm choosing 1007 as the code for this case. I still need to check that it doesn't clash with the codes used elsewhere in the callback, including the JSONException path. I'll update the comment to describe the new behaviour.

A test should pin down three cases. A non-"001" flag produces exactly one `error(1007)` call and no `fansLoaded`. A "001" flag with entries delivers the parsed list. A "001" flag with an empty content array still delivers an empty list through `fansLoaded`.